The Location model is being changed to expose its city code, latitude and longitude as plain public fields, and its getter methods are going away. GasViewModel still calls those getters, so it no longer compiles. It needs to read the fields directly so the gas screen keeps loading the oil price and the nearby stations as it does today.

GasViewModel reads from Location in three places. The oil-price source calls getCityCode() on each default location it receives. The gasList source calls getLatitude() and getLongitude() to request the first page through getNearbyGas with the flag set to true. requestHomeGas uses the same two getters with the flag set to false. With the Location accessors gone, each of these becomes a direct read of cityCode, latitude and longitude. I keep the calls to dataManager, the paging and the boolean flag exactly as they are. I could add small wrapper accessors back to Location instead, but that would keep two ways to read the same data, so I update the callers.

The getters were probably plain field reads, so nothing should change at runtime. That is worth confirming, because a getter that defaulted or converted a value would now be skipped. Other classes that use these Location getters need the same update. A test should check that getNearbyGas receives the location's own latitude and longitude, and that getOilPrice receives its cityCode.